When adding a do-not-disturb time period fails on the device side, the new period still shows up in the list even though the device never accepted it. A failed add should leave the list exactly as it was before, so the app matches the device.

Right now the add method in NotDisturbTimeViewModel builds a nodisturbingBean and appends it to mTimeList. It then serializes the whole list with JSON.toJSONString and sends it through IotHelper.setNoDisturbing. The append happens before the device answers, and the comment next to it says outright that the entry stays even if the call fails. In onError we only hide the loading indicator and show the error toast, so the stale entry remains. It also gets included in the next serialized list sent to the device.

I could append only in the success callback, but the serialized payload has to contain the new entry. So I keep the optimistic add and undo it in onError with mTimeList.remove(nodisturbingBean). That removes the exact object we added, compared with equals. If the bean class overrides equals, it could remove an equal-looking earlier entry instead, which is probably harmless but worth a look. I also need to correct the comment. A test should fail the callback and assert that the list size and contents are unchanged.